In the game list rows on the game info tag screen, nothing from the bound game shows up. The icon, name, tag text, info tags, player count, score and divider stay in their layout defaults. The top badge and rank number ignore the row's flag, and the download button shows even for H5 and mini games. Tapping a row does nothing.

Each row should display its game's data. The badge or the rank number should follow the flag. H5 and mini games should show their badge instead of a download button. A tap should pass the game's id to the row's click handler, so the user can open that game.

Right now executeBindings in GameInfoTagGameItemBindingImpl only resets mDirtyFlags inside the synchronized block and returns. The flags are documented as 0x1 flagEnabled, 0x2 clickHandler, 0x4 categoryItem and 0x8 all, and setting a variable marks its bit. But nothing ever reads the bits back, so no view is touched and no click listener is ever attached to rootLayout. That explains every symptom: the row is a static shell.

My plan is to capture mDirtyFlags into a local before clearing it, still under the lock, and then split the work by mask. For 0x9 (flagEnabled or a full rebind), I unbox flagEnabled with safeUnbox. That drives topBadge on true and rankText on false, since the top rows show the badge instead of the number. For 0xc (categoryItem or a full rebind), I pull the needed values off the CategoryGameBean:
- icon URL, name prefix, players number and game tag text
- the tag list
- showPlayersNum, canShowScore, canShowDivision1 and gameTagIsEmpty
I then push them through the existing adapters: bindAllInfoTags on orderLayout with 2 and false, bindImagePlaceholder for the icon, and setText/setVisible for the rest. A row counts as H5 when getH5Game() or getMiniGame() equals 1. In that case lightBadge shows and downloadButton hides. The sibling binding classes I am filling in at the same time follow this same local-flags-then-mask shape.

For the tap I want one listener object built in the constructor, mCallback1, made as an IndexedClickListener with source id 1 and this class as its ItemClickCallback. I attach it only on a full rebind (0x8). The callback, _internalCallbackOnClick, reads clickHandler and categoryItem at tap time, not bind time. Because of that, a change to clickHandler (0x2) needs no rebind work at all. I considered building a new listener on each categoryItem rebind that captures the current bean. I rejected it because it allocates on every recycle and can hold a stale bean. Reading the fields at tap time always acts on what is bound now. I need to confirm that IndexedClickListener and its nested ItemClickCallback interface exist in app.binding.click with that constructor and callback signature. The other bindings rely on them too.

On edge cases: a null categoryItem leaves all strings null and the visibility booleans false, and the H5 flag false. So downloadButton stays visible and the badge, score, divider, players text and tag text hide. That is a reasonable empty state. A null flagEnabled unboxes to false, so rankText shows. On a tap with either clickHandler or categoryItem null, the callback returns without calling anything, so a row bound before its handler arrives cannot crash. The players text gets both its text and its visibility from the bean. This is deliberate, since showPlayersNum can hide a non-empty value.

Something to watch: gameNameText and tagText use the stock TextViewBindingAdapter.setText, while playersText uses ViewBindingAdapter2.setText. I keep that split because the custom adapter probably formats or guards the value differently. I still need to check what it does before assuming so.

A test should bind a CategoryGameBean and assert the name, tag text and visibility of every view. It should flip the H5 and mini flags separately and check that either one alone swaps downloadButton for lightBadge. It should toggle flagEnabled through true, false and null and check topBadge against rankText. Finally, it should perform a click on rootLayout and verify onIndexSelected receives getGameId(). It should also verify nothing is called when the handler or the bean is unset, and that swapping clickHandler after binding routes the next tap to the new handler.